The printer fragments and the real-time order screen test order status against the bare number 0, and photo types against bare 1 and 2. The meaning of "0" (an ongoing order with no order number yet) exists only in comments, and the same check is repeated across several printer implementations. Each of these checks should instead use the named status and photo-type values on the order and photo-list classes, so that readers can see what each branch is for. Behaviour must not change.

In this fragment, status 0 drives three decisions. updateView hides tv_orderNumber. The QR request switches to the GET_ONGOING_PAYCODE path built from plate, plate colour and car type, and leaves out the type=1 body parameter and the "list" query parameter. The ticket printer skips the order-number line. The comments explain 0 as the "no order number" case, and RealTimeOrderFragment builds such orders with new OrderObject(0) followed by setStatus(0). OrderObject also uses -1 as "derive status from bills". With bare literals, nothing ties these sites together, and a reader has to work out what 0 means.

I'll use OrderObject.STATUS_ON_GOING wherever the code compares against 0 or sets the status to 0. That covers this fragment, BTPrinterFragment, BTPrinter2Fragment, NewlandPrinterFragment and RealTimeOrderFragment. I could add a helper such as isOngoing() on OrderObject, but that changes the API of the order object. Comparing against the constant keeps every branch exactly as it is, only readable. Inside OrderObject, the field defaults become STATUS_ON_GOING and CREATE_BY_SYSTEM, and the -1 check becomes STATUS_ALL. I still need to confirm that those constants exist with values 0, 0 and -1, or else define them. If any value differs, ongoing orders would silently take the order-ID QR path and print an empty order number.

The same applies to photo types. toPhotoList is called with 1 for enter images and 2 for evidence images, and the keyTitle test compares against 1. These should use PhotoListFragment.PHOTO_ENTER and PHOTO_EVIDENCE. I need to check those match what PhotoListFragment reads from K_PHOTO_TYPE.

A test should confirm three things. An order built by the real-time lookup has STATUS_ON_GOING. Its QR URL carries plate, plate colour and car type, with no "list" parameter. Its printed ticket has no order-number line, while non-ongoing orders keep it.